The main screen leaks work after it is destroyed. The GPS location listener keeps receiving updates, and the blinking call-button text keeps changing colour every 500 ms, after the activity is gone. Separately, tapping the designated-driver call button crashes when the phone has no line-1 number, because the lookup returns null. That blocks the call for users on devices or SIMs that report no number. Wanted: the main screen stops location updates and its blink loop when destroyed. The daeri call request still goes out with an empty phone field when no number is available.

Today MainActivity's teardown cancels the pending AsyncTask, but it leaves two things running. The handler keeps reposting its blink runnable that recolours center_call_text, and mLocationListener stays registered with the LocationManager. When the daeri message is built, tpm.getLine1Number() is dereferenced directly with .replace("+82", "0"), so a null line number throws a NullPointerException.

The fix goes where the teardown already cancels tc. There I clear everything queued on the handler with removeCallbacksAndMessages(null) rather than tracking each runnable, and I call locationManager.removeUpdates(mLocationListener). For the phone, Objects.toString(..., "") turns null into an empty string, so the existing "+82" rewrite and the fixed-width padding still apply. The server then gets an empty phone field instead of no request at all. DirectInsuranceCallActivity has the same endless 500 ms toggle, so it gets an onDestroy that clears its handler too, and its comment changes to match.

Tests need to pin down three things. First, building, setting up and destroying a fresh MainActivity leaves the GPS listener count where it was before that activity existed. Second, the blink view's text colour does not change after idling the main looper 500 ms past destroy. Third, with the shadow TelephonyManager's line-1 number set to null, a second click on daeri_call_btn produces another dispatched message with phone "" and daeriCall "0515880972". The tests wait for messages().size() to pass sent + 1 so they do not race the background send.